The layout-orientation choice (grid, linear, single) is passed around as the bare numbers 1, 2 and 3 in the filter screens and in the product and service adapters. Readers have to rely on comments to know what each number means. Make these values named and shared, so the screens and adapters cannot drift apart.

In this adapter, onCreateViewHolder switches on `orientation`. A value of 1 inflates education_check_all_product_item, 2 inflates the linear variant, and anything else falls to the single layout. The filter fragments write the same numbers into OrientationHelper.currentOrientation, and the goods and services adapters read them with their own literals. Nothing ties a fragment's 1 to an adapter's 1 except matching comments. I want named values on OrientationHelper (gridOrientation, linearOrientation, singleOrientation) that every writer and reader uses. That helper already holds currentOrientation, so it is the shared place, better than a per-adapter constant. A `when` branch in Kotlin matches any expression by equality, so those names can be `const val` holding the same 1, 2 and 3. Then behaviour is unchanged and the `else` fallback to the single layout still catches any other value.

Every site has to move together. That means this adapter, GoodsProductsAdapter, GoodsProductsWithChooseAdapter and ServicesFreelancersAdapter, plus the setters and restore blocks in FilterFragment, PersonalAreaFilterFragment and VacanciesFilterFragment. Other users of the literals probably exist too, so I'll search for them. A small test should pin each named value to 1, 2 and 3, and check that each one selects the expected layout here.